The shared click handler no longer compiles. It still refers to an old constant on DictionaryValuesActivity and to the old item field on ButtonWithProgressViewHolder, and both were renamed elsewhere. The dictionary value row and the progress button must keep working once the project builds again.

The handler switches on a case index. In the dictionary case it reads the model from this.argument, stores DictionaryValuesActivity.DEFAULT_POSITION into a local i, and then uses activity.viewModel. In the button case it passes holder.item to adapter.listener. Since the other renames, neither name resolves. The activity now exposes the value as COMPANION, which is an unclear name for an int. The view holder now exposes its bound value as model.

The smallest fix is to point both references at the new names and leave the logic alone. The view model null check and the listener call then behave as they did before. Two things still need a look: that COMPANION really is an int with the same value DEFAULT_POSITION had, and that holder.model has the type adapter.listener expects. A test should check that clicking the button invokes the listener with the holder's bound model, and that the dictionary click still reaches the view model.